When playback of a recorded session starts past the first couple of seconds, the message driver sends two pulls for that first position: one from the first-position start and one from the jump check. The first response is then thrown away. A single pull should start messages, and the periodic schedule should still begin.

Right now `onPosition` handles `isFirst` before the jump check. The first run pulls and schedules the next one. Then, because `lastPos` starts at 0, any first position more than 2 ahead also counts as a seek. That branch clears `isStartGetMessage` and runs `liveMsgRun` again, which supersedes the request just sent. So every mid-stream start wastes one request.

I want to move the `isFirst` block after the seek branch rather than skip the seek check on the first call. The seek branch may do other position cleanup that a jumping first position still needs. With the jump running first, the later first-run should find that pull in flight and, going by how `liveMsgRun` treats `isStartGetMessage`, probably only reschedule. A first position of 2 or less is not a jump, so the first-run still does the one pull itself.

The related danmu driver, teacher-mode back message logic and back chat logic have the same ordering and need the same reorder. In the teacher-mode back message logic and back chat logic the explicit `removeCallbacks`/`postDelayed` pair has to be on both paths, so only one delayed post remains.

A test should check two cases. A first position above 2 gives exactly one request and one scheduled follow-up. A first position of 2 or less gives one pull and a schedule.